The machine tests leave the shared player's inventory altered. Some tests wipe it at the end, throwing away whatever the player carried before, and others leave behind items the machines handed out. Each test should start and end with the player's inventory as it was, so that tests stay independent of run order.

Today the last rack test in MachineJobsTest ends with player().getInventory().clearContent(), and so does the broken-rack test in MachineRulesTest. That clears everything, including items that other suites may rely on, and only the tests that remember to call it do any cleanup. The other tests leave the items the machines gave them, since click() puts outputs into the first slots. Calling clearContent everywhere would be just as blunt. What I want is a snapshot of the player's items before each test that close(), which already runs in @AfterEach, writes back.

So I add a @BeforeEach in each test class that calls the new keep() helper in Machines, and I drop the two clearContent calls. keep() has to copy each stack, because stacks are mutable. The restore should write back every slot, so empty slots also overwrite what a test left in them. A test should check that items a rack gives out do not carry over into the next test.